OptionActivity has a few throwaway locals that clutter the "ورود به نوبت" (enter nobat) path. The InfoAction instance and the Type string exist only to check for an "agency" user. The Status value is declared far from the one place it is used, which is the success callback. The code should read more directly while keeping exactly the same behaviour.

In the nobat branch, the code builds an InfoAction, reads "type" into Type, and hides Et_price_kar when the type equals "agency". Both locals are used once. Further down, the submit method declares Status as "1" next to Place, PriceServic and PriceKar, but Status is only read inside the callback when back equals "success", where it goes to SetStatusNobat. The comment explaining that the status is saved only after a success reply also sits up with the declaration, away from the call it describes. I'll inline the agency check into one expression and pass "1" straight to SetStatusNobat. I'll move that comment into the success branch so it sits next to the store. I'm not pulling the constant out into a field, because it has one use and a field would just move the indirection elsewhere.

Behaviour should stay the same. The type check still calls equals on the value GetInfo returns, so whatever the current code does when that value is null carries over unchanged. The status is still written only on success, so a failed request still leaves the stored status alone. A test should check that an "agency" user sees Et_price_kar hidden, that a success reply stores nobat status "1", and that a failure reply does not change it. The same local-variable inlining is being done in the notification adapter, and NotificationCreate joins its local declarations with their assignments.